Callers need a way to send a named analytics event with a set of parameters, skipping the send when a flag says not to. At least one caller is being moved onto this logger and needs an entry point that takes a context, an event name, parameters and an on/off switch.

EventLogger today offers helpers such as logIfValid, which takes a context, an event, and a single key/value pair of strings. It has no way to pass a whole Bundle of parameters to the analytics service. It also has no way to let the caller decide at the call site whether to send at all. Another file is switching its import so EventLogger is used under the Analytics alias. That caller probably expects a general event-sending function, so I need one here.

I'm adding a static method with the signature context, name, Bundle, boolean. When the flag is true it calls FirebaseAnalytics.getInstance(context) and hands over the params and name. I'm passing the flag in rather than reading something like FeatureFlags, so each caller keeps that choice. The FirebaseAnalytics method has the unclear name b, and it takes the bundle first and the name second. I still need to check that this matches the underlying logEvent order. A test should check that nothing reaches the analytics instance when send is false, and that the name and bundle arrive intact when it is true.